In the message handler of HcmWebViewForX5, several switch cases build intents in local variables with meaningless numbered names such as intent1, intent2 and intent3, plus an exception variable e1. It is hard to tell at a glance which case opens the dialer or a view URI, which one returns to login, and which one opens the "more" screen. Rename these locals so each name says what its intent does. Behaviour must stay exactly the same.

The handler's switch declares its intents in separate cases. Case 2 builds an ACTION_VIEW intent from the string in msg.obj. It starts that intent and catches SecurityException, presumably because the URI is often a phone number. Case 3 already uses a local named intent for the mail screen. Case 4 sends the user to LoginActivity and finishes every other activity in HCMMainApplication's list. Case 6 opens MoreActivity. The numbered names are needed because Java switch cases share one scope, so every case needs a distinct identifier. The names carry no meaning.

I'll rename them callIntent, loginIntent and moreIntent, and rename e1 to e. I'll keep the per-case locals rather than reuse one variable or wrap cases in braces, so the change stays purely cosmetic. The new names must not clash with anything else in the switch's shared scope. That includes case 3's intent and any local variable or parameter named e in the enclosing method. handleMessage's parameter is probably msg, but I need to check that e isn't already taken there. Nothing outside the handler refers to these locals, so no other code needs to change. No new test is needed. Compiling plus a quick manual check that cases 2, 4 and 6 still open the same screens is enough.